The view lookups across the activities and popups still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(...)`. Current compile SDKs make these casts redundant and lint flags them. The result is noise and warnings. The call sites should read cleanly without the casts, and behaviour should stay exactly the same.

In `AnalyzeActivity.onCreate`, the toolbar, `infoText`, `scrollView`, `iconsContainer`, `progressBar` and `switcher` are each fetched with an explicit cast. The newer SDK declares `findViewById` as generic over `T extends View`, so the compiler infers `T` from the field or local type, and the cast adds nothing. I am dropping the casts and leaving everything else as it is. The factory still has to be set before the first `setText` on `switcher`. The same cleanup applies to MainActivity, AppBaseActivity.initToolbar, AnalyzeDoneActivity, AnalyzeItemPopupWindow and the view holders in AnalyzeSearchActivity. In MainActivity, `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter type, so its Toolbar import goes away.

One edge case needs care. A cast that is chained inline, such as `((TextView) findViewById(...)).setText`, has no target type to infer from, so that cast must stay. The project probably already compiles against API 26 or higher. That still needs a check, because otherwise these lines will not build. There is nothing new to test. The existing screens just need to launch and bind their views as before.